Robolectric tests across the plugin build their host FragmentActivity with a one-off build-and-setup call and never tear it down. The activity and everything attached to it, such as fragments, controllers and bus subscribers, can outlive the test that created it and leak into later tests in the same run. We want every test's host activity to be opened in one consistent way and closed reliably once the test finishes, so tests stay independent.

Right now ChannelDanmuTest, like NobleSeatRowTest, PKControllerTest, CommonTipControllerTest and the others, creates its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. In this test a BaseChannelDanMuComponent is committed into android.R.id.content after PluginEntryPoint is started and the danmu screen flag is switched on. The fragment and whatever it subscribes to probably stay alive after the test, and later tests could see stale state.

I could keep the ActivityController in a field and destroy it in each class, but that would repeat the same lifecycle code in many files. Instead I'll route creation through a shared helper, HostActivities.open(FragmentActivity.class), which returns the started activity and tracks it. Each test class then gets an @After method that calls HostActivities.closeAll(). Tests that create more than one activity are covered by the same call, and the direct Robolectric import goes away. The test bodies stay the same apart from the creation line. I still need to check that closeAll() drives the lifecycle all the way to destroyed and clears its list, so the next test starts empty. A simple check would be a test that opens an activity, calls closeAll(), and asserts the activity is finishing or destroyed and the component has detached.